The feedback screen still builds its session-to-service step with the project's own MappedSingle wrapper. Other modules are moving to RxJava 3's standard single-map operator, so this code should do the same. The feedback flow must behave exactly as it does now while the codebase drops the duplicate wrapper type.

In UserFeedbackBinding, sending feedback takes the first session value as a SingleStream and wraps it in a MappedSingle with a SessionMapper bound to feedbackService. It then flat-maps that into SendFeedbackFunction, applies schedulers and subscribes with FeedbackSentHandler, handing the disposable to viewModel.disposeWith. MappedSingle is the project's own map wrapper. The same pattern is being swapped for RxJava 3's SingleMap in SessionTokenRepository, ScheduleLoadMapper, several fragments and SessionCheckAction, so this file should follow.

The fix is small. I import io.reactivex.rxjava3.internal.operators.single.SingleMap and build that operator from the same source and mapper, leaving everything else in the chain as it is. The part that needs a look is whether FlatMappedSingle and SessionMapper still type-check once the source is a SingleMap; they probably do if SessionMapper already fits RxJava's Function interface. A test should check that submitting feedback still maps the session, calls the send function once and gives the result to FeedbackSentHandler.